The serializer for CommonBduSearchResponse reads the lazy per-element serializer array through the wrong static field name. It refers to CommonBduSearchResponse.childSerializers, but the model class exposes that array under a different name, $childSerializers. As a result, child serializer lookup, decoding and encoding of the dynamic element (lcResponse) do not resolve. The serializer should refer to the array by the name the model class actually exposes, so that search responses can be serialized and deserialized again. Behaviour should otherwise stay the same.

CommonBduSearchResponseSerializer takes the serializer for element 1, the dynamic lcResponse, from a Lazy array on CommonBduSearchResponse. It reaches that array in three places: childSerializers(), deserialize() and the encode path that writes index 1. All three use the field name childSerializers. The array on the model is probably named $childSerializers, so every one of these accesses points at a member that is not there.

Across the sibling serializers being touched, the lazy array goes by several names: lazySerializers, childSerializers, $childSerializers and serializers. Each serializer has to match the field its own model declares. So I won't push one name onto every class; I'll match this one to CommonBduSearchResponse. I could also rename the model's field to childSerializers. I'd rather not, because other code that reads the field would probably need checking, and fixing the three accesses here is the smaller change. Before I settle on it, I still need to confirm that the model declares $childSerializers and that nothing else reads childSerializers on it.

All three sites have to change together. If one is missed, the serializer is left half broken. Nothing else moves: element order 0 to 3, the static, currency and nullable analytics serializers, and the bitmask handling in deserialize all stay as they are. A test should round-trip a CommonBduSearchResponse with a non-trivial lcResponse, with analytics both present and null. It should check that decoding returns equal values and that childSerializers() yields four entries in descriptor order, with slot 1 being the lazily resolved serializer.